The adapters behind the editing strips (filter, adjust, text, graffiti, stickers, posters, crop ratios) still attach click listeners as wordy anonymous View.OnClickListener classes. They also carry doc comments that only repeat what the code says. Please bring them to a compact, consistent style across the adapters. Tap behaviour should not change, so the adapters stay easy to read and keep in line with each other.

In FilterAdapter, onBindViewHolder sets an anonymous View.OnClickListener whose onClick only calls select(holder.getAdapterPosition()). select ignores positions outside the list, since it returns early when position is below 0 or at least filters.size(). A lambda does the same job in one line. It reads the adapter position at tap time, not bind time, exactly as before, so recycled holders behave the same. The class Javadoc and the one on select just restate the code, so I am dropping them.

The sibling adapters get the same treatment. In AdjustAdapter the inner local named position would clash with the onBindViewHolder parameter once it lives in a lambda, so I rename it pos. Where the View import is no longer used, as in StickerAdapter, it goes too. I need to check the project compiles with Java 8 lambdas. A test should pin down that tapping an item still selects it and notifies the listener.